The download facade that implements the public download API no longer lines up with the download manager, the helper utilities and the download record class it wraps. Its calls for starting a task, pruning a task's files, updating a task's status, toggling downloading, and reconciling stored records against current app info use names those classes do not provide, so the facade fails to build. Each facade method should delegate to the matching operation again, with the same behaviour, so host apps can start, prune, update and reconcile downloads through the API.

This class is a thin layer. Each DownloadApi method forwards to the object returned by DownloadManager.removeFirst(), to DownloadHelper, or to a DownloadAppInfo record. The forwarded calls use addToQueue, prune, onTaskBeanRemoved, setEnabled, getUrl, getStatus and setStatus. The record class declares getDownloadUrl over its downlaodurl field and keeps the state in downloadstate. The manager and helper expose their operations under other names too. So the facade is calling a vocabulary that no longer exists. The name removeFirst() for getting the manager is unclear, but it is not the problem here, so I leave it alone.

The fix is to point each call at the operation that does the same job. Starting a task goes to startDownloadTask. Pruning goes to DownloadHelper.deleteFiles, which removes the .tem or .apk file named by DownloadFileUtil. Removing a task bean goes to removeTaskBean. The record accessors become getDownloadUrl, getDownloadStatus and setDownloadStatus. I could add old-named aliases on the other classes instead, but that leaves two names for each operation, and the worker is already moving to the new names. setDownloadEnabled needs care: the matching operation is setMobileDownloadAllowed. That probably means the flag only gates downloads on a mobile network, not downloading in general. The facade method keeps its public name, and callers' expectations should be checked against that meaning.

The reconcile loop must keep its logic exactly. A record whose item is missing or has no package name is deleted only if its status is 3 (installed, per the state comment) or installFlag is not -1. For the same package, a record is marked 3 when the version differs or is not newer, and only if it is not already 3. For a different package, it is marked 3 only when the item's versionCode is strictly higher. Only the accessor names change; the comparisons and the dispatch codes 3 and 17 stay as they are.

Other callers of the old names probably need the same update; that still needs a look across the project. A test should check that the facade builds and delegates each call. It should feed the reconcile loop a missing item, a same-package item with and without a version change, a different-package item with a lower and a higher versionCode, and a record already at status 3. Each case should be checked for deletion versus status update.